The session runner orders tests by full method name, so a step named m2_clan runs before every m_ test, because '2' sorts before '_'. Steps should run by their prefix (the part before the first '_'), with m2_ after m_ and before n_, so each continues from the state the previous step left.

Today SessionRunner's tests() sorts the @Test methods with Comparator.comparing(Method::getName). That compares whole names character by character. In "m2_clan" against "m_…", the second character decides, and '2' comes before '_', so the m2_ step jumps ahead of the m_ steps it is meant to follow. Since every test shares one app start, that breaks the chain. I'll compare on the prefix first, name.split("_")[0]. "m" is a prefix of "m2", so "m" sorts before "m2", and "m2" sorts before "n". Full names break ties within a prefix. I prefer this to asking authors to pick letters that happen to sort right.

Some edge cases. A name with no '_' compares on the whole name. A name starting with '_' gets an empty prefix and sorts first. Prefixes still compare as strings, so "m10" would come before "m2". The class comment needs to describe prefix order, and so does the MainActivityTest comment. A test should pin down that m_, m2_ and n_ run in that order.